Throughout the card-game code, every read from the shared card list `TableLayout.cardList` is wrapped in an explicit `(PlayingCard)` cast. The same goes for player lookups in `players2`, which are cast to `CardStrategy`. That includes the history detail screen, which draws the tricks and cards of past rounds. These casts add noise, hide the real element type, and push type errors to run time instead of compile time. The wanted outcome is that these collections declare their element types, so callers read cards and players without casting. Drawing and behaviour stay exactly as they are now.

In the history detail screen, each spot that draws a card thumbnail takes a card number and looks it up with `TableLayout.cardList.get(cardNumber)`. The number comes either from parsing a string out of `round.tricks` or `round.cards`, or from `element.number`. The code then casts the result to `PlayingCard` just to read `points`, which it passes to `BitmapFactory.decodeResource` as the drawable resource id. The cast exists only because the list probably comes back as a raw or Object-typed collection. The same pattern repeats in `CardImages2`, `CardFanViewModel`, `KopaniImageView`, `BoardView`, `Round` and `TableLayout`, and `players2` gets the same treatment with `CardStrategy`.

The right fix is to type the declaration itself, so that `cardList` holds `PlayingCard` and `players2` holds `CardStrategy`. Every caller can then drop its cast. The alternative would be a helper accessor that hides the cast, but the casts would still live somewhere, and a wrong insertion would still only fail at run time. With typed declarations, the compiler rejects a wrong element at the point where it is added. In `TableLayout` some locals are declared as `CardBase` while the cast was to `PlayingCard`. That still compiles as long as `PlayingCard` is a `CardBase`, which the old code already relied on. The declarations, and anything that fills these lists, are in files I still need to check so that every insertion matches the new element type.

In this file the loops over `round.tricks` and `round.cards` still iterate as `Object` and cast to `String` before `Integer.parseInt`. I am leaving that alone because it is a separate collection. Behaviour should not change at all, so no new test logic is needed. The key check is that the project compiles with no unchecked warnings on these lists, and that the history screen still renders the same card images for tricks, hands and named elements.